The lead details screen still uses the old content-values helper from the `content` package and the old scheduler provider's `mainThread()` slot. The rest of the app, including the call and deal details screens, is moving to the relocated helper in `contentops` and to the new scheduler abstraction. This screen should follow the same move so the old utilities can go away. Behaviour must not change. Unqualify and status-change writes must store the same columns and values. Lead, details, extras, connectivity and enrollment updates must still reach the UI on the main thread.

LeadDetailsFragment fills ContentValues through ContentValuesUtils.put in two places. The unqualify-reason handler writes unqualify_reason_id and modified_flag, and writes status_id when stageId is not null. The status-change path writes status_id, local_status_change_user_id, local_status_change_at and modified_flag into a ContentUpdate, and nulls unqualify_reason_id directly. Separately, four subscriptions call observeOn(schedulerProvider.mainThread(), false, bufferSize): the connectivity flowable, the distinct-until-changed lead details, the distinct extras details, and the enrollment source. Each one feeds a DetailsConsumer or the CallbackDispatcher, which touch views.

The need comes from the wider migration. The call details screen already imports contentops.ContentValuesHelper. The deal screen now types its schedulers as app.reactive.DataSourceProvider in place of Rx2Schedulers. The new AppSchedulers implementation of that interface exposes getPrimary (computation), getSecondary (io) and getCache. getCache returns a scheduler built with AndroidSchedulers.from on the main looper. So on the new interface, the "cache" slot is the main-thread slot, despite its name. If this fragment keeps calling mainThread(), it stays tied to the old type.

My plan is a mechanical swap. I point every ContentValuesUtils.put call at ContentValuesHelper.put with the same arguments and column names. I replace each mainThread() with getCache(). I keep the delayErrors=false and bufferSize arguments as they are. I considered using AndroidSchedulers.mainThread() directly, but that would bypass the injected provider and make the subscriptions harder to drive from tests. Going through the provider keeps the injection seam. I also keep the existing mix in the modified_flag writes: integer 1 in the unqualify path and Boolean.TRUE in the status-change path. Normalising that is a separate change, and it depends on how the helper stores each type.

There are a few edge cases. I need to confirm that schedulerProvider's declared type in this fragment is actually the new interface, or something that exposes getCache. If the injected instance is not AppSchedulers, its getCache may not be the main thread, so the binding needs checking. The main-thread scheduler is built once in a static initializer. Below API 22 it probes Message.setAsynchronous and falls back to synchronous messages when the method is missing, so delivery still lands on the main looper either way. I also want ContentValuesHelper.put to handle Integer, Long, String and Boolean the same way the old helper did. That matters most for System.currentTimeMillis() and for the possibly-null user id from SessionPreferences.getCurrentUserId(), so I still need to read its overloads.

Other places need the same treatment. Any remaining users of content.ContentValuesUtils and of the old scheduler type's mainThread() have to move before the old classes can be deleted. The DI module that provides the scheduler object must hand out the new type, probably from provideRx2Schedulers as the deal screen shows. Loaders that take schedulers in their constructors, such as the phone and email loaders, may need their signatures updated too.

A test should pin down two things. First, with a test provider whose cache slot is a recording scheduler, each of the four streams delivers to its consumer through that slot. Second, the unqualify and status-change actions write exactly the expected ContentValues keys and values. That means unqualify_reason_id is null after a status change, status_id is present only when stageId is non-null, and modified_flag is set in both paths.